The data binding implementation classes fill their view-id slot tables from R.ViewId, which is not the standard place Android view ids live, so the ids may not resolve. Each binding class should map its tagged views by their real R.id constants so the generated bindings build.

In DialogLianMaiDataBindingImpl, the static block fills sViewsWithIds with four entries, slots 1 to 4: rv_pay_income_list, check_all, chech_tip and dt_confirm. Every key comes from R.ViewId. Android generates view ids under R.id, so these references probably fail to resolve or point at the wrong thing. The same R.ViewId pattern appears across many other *BindingImpl classes, including one fully qualified com.selnenex.mobile.R.ViewId.title.

The fix is to change only the nested class name to R.id and leave everything else as it is. Each id name stays the same and so does its slot number. Slot 0 stays reserved for the root, which is what the array sizes passed to mapBindings rely on. I won't add an alias class or rename any ids. Every BindingImpl that still uses R.ViewId needs the same edit, so I still need to search the whole project for it. A build should confirm that each id resolves. A binding test should check that each slot returns the view with the matching id.